Range clamping across the codebase goes through a project-local helper called RangeUtils. In some places a separate Ranges helper is used instead. The duplicated utilities should go, and these call sites should use the standard Kotlin range functions. The aim is consistent behavior with less custom code to maintain.

Today FloatingControlBounds.clampOffset unpacks x from the high 32 bits and y from the low 32 bits of the packed long, as raw float bits. It clamps x to minX..maxX and y to minY..maxY with RangeUtils.clamp, then repacks them the same way. The clamp calls in AnimatedSizeState, ComposeLambda and WebMessageDispatcher use the same helper. IntList and MediaUtils use RangeUtils.until. HandwritingUtils uses Ranges.coerceIn.

The standard library already provides RangesKt.coerceIn and RangesKt.until, so I will switch every site to those and import kotlin.ranges.RangesKt. The alternative is to keep RangeUtils as a thin wrapper, but that keeps two entry points alive.

One edge case needs checking. coerceIn throws when the minimum exceeds the maximum. RangeUtils.clamp may have handled that silently, so I will check its body. FloatingControlBounds should probably guarantee minX ≤ maxX and minY ≤ maxY, even when the container is smaller than the control.

A test of clampOffset should pin down in-range points, out-of-range points on each axis, and the exact packed bits of the result. I will also search for any remaining RangeUtils or Ranges callers before deleting those helpers.